In the select-file screen, the merge-enabled observer is tied to the host activity, so it outlives the fragment and keeps firing against it after the fragment goes away. The observer should stop receiving updates once the fragment is destroyed, the same way the matching-files observer already does.

In setupListeners, viewModel.mergeEnabled is observed with requireActivity() as the lifecycle owner, while viewModel.matchingFiles is observed with the fragment itself. Both pass a ConvertClickHandler that holds a reference to the fragment. With the activity as owner, the mergeEnabled observer stays registered after the fragment is destroyed. If the fragment is recreated, or shown again while the activity lives, setupListeners probably runs again and adds one more observer each time. The old observers keep the dead fragment alive and can call into it after its view is gone. The existing comment also misnames the fragment-scoped observer as toolState when it is matchingFiles.

The smallest fix is to use this as the owner, matching the matchingFiles call, and to correct the comment. I could use viewLifecycleOwner instead. I'll stay with the fragment lifecycle so both observers behave the same, but I still need to check whether ConvertClickHandler touches the view, which would favour viewLifecycleOwner. A test should check that after the fragment is destroyed, a change to mergeEnabled no longer reaches the handler, and that recreating the fragment leaves only one active observer.